The card control flow passes a small object, holding a card's id and display name, to the screen where users manage the countries a card can be used in. That object's type has an unclear name that says nothing about this screen, so anyone reading the navigation code or the screen's arguments cannot tell what it carries or where it goes. The type, and the code that builds and reads the screen's arguments, should be named after country control. Navigation to the screen must keep working exactly as it does now.

Today `ToValraLiaFragment` wraps a `ValraLiaDTO`, a `Serializable` data class holding `cardId` and `cardName`. Its arguments getter checks with `isAssignableFrom` whether the class is `Parcelable` or `Serializable` and puts it under the key "valraLiaDTO". Because the DTO is only `Serializable`, it goes through `putSerializable`. The screen's args class reads the same key back, rejects a missing or null value, and the card control fragment builds the DTO when the user picks the country control action.

I am renaming the type to `CountryControlDTO` everywhere it is referenced. That means the import, the `toValraLiaFragment` provider parameter, the destination's constructor property, and the class literals in the `isAssignableFrom` checks and the exception message. The bundle key "valraLiaDTO" and `CardIds.to_valraLiaFragment` stay as they are. The key has to match what `CountryControlFragmentArgs.fromBundle` reads, and probably the argument name in the navigation graph too. Renaming the key would mean changing the writer, the reader and the graph at the same time, for no gain in behaviour. I am also keeping `toValraLiaFragment` and `ToValraLiaFragment` for now, because the fragment's renamed `OnCountryControl` branch still calls that provider. Renaming those can come in a separate pass. The remaining references in other files still need a search so that nothing still imports the old name.

One edge case: the DTO is Java-serialized, so its class name is written into the bundle. A saved instance state restored after an app update would probably fail to deserialize the old name. That is likely acceptable for a transient navigation argument.

A test should build the arguments from the directions object and read them back through `fromBundle`. It should check that the result equals the original card id and name, and that a bundle without "valraLiaDTO" still throws `IllegalArgumentException`.